The Robolectric test classes are sprinkled with job numbers such as J51–J62, J37-J42 and J43-J46. These sit in class Javadocs and in the section-divider comments inside SettingsTest. The numbers mean nothing to someone reading the code, and they will go stale if the job list is ever renumbered. A few Javadocs also carry a "(mended slip)" aside that has no clear meaning. The comments should describe each area in plain words only, for example "general", "report settings" or "language", so the tests read on their own. No test behaviour should change.

In SettingsTest the class Javadoc says it covers settings, language, web pages, other apps, rate us and feedback "(jobs J51–J62)". Each dashed divider comment before a group of tests also starts with a job tag. Examples are "J51 general", "J53 fix-by date ahead", "J56–J59 web pages" and "J60 rate us, J61 feedback". The words after each tag already say what the section covers. The tag adds only an outside reference that the reader can't follow from the code.

The need is readability and durability. A comment that points at some external numbering goes stale when that numbering changes. It also forces a reader to wonder what "J62" is. The plain descriptions carry all the meaning. The same issue shows up in the sibling test classes. ClearanceNoticesTest has "(J37-J42)", the pick-lists test has "(J47-J50)", and ReportsTest has "(jobs J43-J46)". ReportsTest also has two "(mended slip)" asides whose purpose is unclear. I'll clean them all in one pass so no file keeps the old style.

I considered replacing each tag with a different reference, or leaving a mapping table somewhere. But the comments already describe their sections well. The simplest fix is to strip the tags and keep the descriptive text exactly as it is. In SettingsTest the dashed dividers keep their length and position. Only the job tags go, so "J60 rate us, J61 feedback" becomes "rate us, feedback". Elsewhere I'll take care that the sentences still read cleanly once the parenthetical is gone. In ReportsTest the clause about Paint chip's photo ends with a comma before "so every report…", and the Excel sentence flows straight into "and Generate writes the .xls".

Nothing functional moves. Test method names such as cameraRollSwitchIsStoredAndTheNomediaMarkersFollowIt and webPageRowsOpenTheirPageWithItsTitle stay the same, and so do the assertions, imports and runner annotations. The risk is confined to comments. I still want to touch only comment text and not slip on a `*/` or break a Javadoc.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before, which confirms that the comment edits didn't break the source. Afterwards a quick search across the test sources for a "J" followed by digits, and for "mended slip", will show whether any stray references remain.